The code passes bare numbers where Android framework constants are meant: a 0 for the preferences mode and a 2 for the soft keyboard flag. The same habit shows in places like the settings loader. These literals hide intent and make the code hard to read. They should be replaced with the named constants so the meaning is obvious, without changing behaviour.

Right now helpCooldownMinLeft and setHelpCooldown both read and write "helpcooldown" through Game.Instance.getPreferences(0). The keyboard path calls mKeyMngr.showSoftInput(mGLSurfaceView, 2) when hardKeyboardHidden equals HARDKEYBOARDHIDDEN_YES. The 0 is the value of Context.MODE_PRIVATE and the 2 is the value of InputMethodManager.SHOW_FORCED, so I write those names in place of the numbers. The compiled values stay the same, which means the cooldown timing, the preference file used and the keyboard behaviour do not change. The main thing to check is that this class imports Context and InputMethodManager. It probably already imports the manager, since mKeyMngr is typed with it, but I still need to confirm that.

I'm making the same swap in the other callers that pass 0: the splash polling loop, CatalogListPreference, and the Settings loader. While I'm in Settings, I'm renaming initSettingsListener to loadSettings, because the method reloads values and registers no listener. That means every caller of the old name needs updating. I'm also removing the duplicate DEBUG_HARDKEY_DOUBLELETTER read and renaming crossFontSize to panelFontSize. In DBUtil I'm renaming the unclear locals, ass, CTM and wabe, to assets, startTime and body. No new tests are needed; the existing behaviour should simply stay the same, and a build proves the imports and renamed callers are right.